When a non-VIP user opens the "liked you" list, the placeholder images that hide each liker's identity are not there, probably because they are never loaded for a user who is not VIP. Non-VIP users should see those placeholder images, loaded once and reused on later refreshes.

Right now updateData reads the VIP flag from Preferences into this.vip, stores the likes list, and calls notifyDataSetChanged. Nothing on this path fills vipImageIds, so for a non-VIP user the row rendering probably has no resource IDs to draw. I plan to load the nonevip_image typed array in updateData, but only when the user is not VIP and vipImageIds is still null. That way it runs once, and repeated refreshes don't re-read resources. I copy each getResourceId(i, -1) into an int array and recycle the TypedArray right away, because a recycled TypedArray must not be used again. I keep the int IDs and also the recycled array itself in vipImages.

The -1 default can end up in the array if an entry is not a resource. Whatever reads vipImageIds should probably guard against it. If a user becomes VIP later, the IDs stay loaded but go unused, which is harmless. A VIP user never loads them. A test should check that a non-VIP updateData fills vipImageIds with the array's length, and that a second call does not reload it.